The event that the reader's favourite toggle posts is named FileInfoChecker. It checks nothing. It only carries the toggled document to HomeActivity, which stores or removes the favourite. The name misleads anyone tracing the favourite flow and should say what the event means.

FavoriteCallback logs the current isFavorite flag, then posts the activity's fileInfo on the default EventBus wrapped in FileInfoChecker. HomeActivity's onFileInfoChanged subscribes to that type and calls addFavourite or the removal path depending on the flag. The name suggests validation, but the class is just a holder for a RecentDocument with a non-null check. I'm renaming it to FavouriteChangedEvent, which states its purpose, rather than keeping the name and adding a comment.

EventBus dispatches by class, so every poster and subscriber has to switch to the new type together, or events get silently dropped. That covers FavoriteCallback, HomeActivity's subscriber, and the Events collector in ReadFileSheetTest. The class file moves to the new name, and the import and the comment in FavoriteCallback follow it. Any other subscribers to the old type still need a search. The test should confirm that toggling posts exactly one FavouriteChangedEvent carrying the same fileInfo.